PlaybackSpeedAction and the other small callback classes are built on unclearly named base types with a method called g. That means code expecting ordinary Kotlin one-argument functions cannot use them directly. They should behave as standard Kotlin function objects that return Unit, with no change in what they do.

Today PlaybackSpeedAction extends vk.i_2 and implements uk.l_2. Its g method casts the argument to VideoPlaybackSpeed, runs tf.b_2.h on it with the label "it", sets the MaterialButton text from video_playback_speed_format, and returns kk.l_2.a. It is unclear what those types mean. Because of them, a caller holding a kotlin.jvm.functions.Function1 cannot call invoke on this object. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return kotlin.Unit.INSTANCE. The body stays as it is. I could wrap each class in an adapter instead, but that only adds indirection for the same result.

The same switch applies to ReloadAlertsLambda, the forwarders and the invitation no-ops. I still need to check whether any caller calls g by name. I also need to check that each constructor's super call fits Lambda with arity one. A test should pin down three things: invoke with a speed updates the button text, it returns Unit.INSTANCE, and an argument of the wrong type still fails the cast.